The picture/whiteboard page container and the PDF page container each carry their own copy of the annotation editing behaviour. Both lay the drawing layer over the page while it is edited, pass it the current tool, report whether editing is under way, and take the layer away when editing ends. The two copies are identical and can drift apart when one is fixed and the other is not. Annotation editing should live in one shared place, and both page kinds should behave exactly as they do now.

Today `ImagePageContainer` and `PdfPageContainer` both extend `PageContainer`, and each holds a private `DrawLayer` field. Each overrides `startEdit`, `isEditing`, `setAnnotationTool` and `doneEdit` with the same bodies. `startEdit` creates the layer for `mPage`, sets the tool from `mShapeDrawStyle` and adds it full size. `isEditing` reports whether the layer exists. `setAnnotationTool` calls super and forwards the tool to the layer if there is one. `doneEdit` calls super, then removes the layer and clears it. Nothing in either class changes this behaviour; it is plain duplication.

I could push these overrides down into `PageContainer` itself. That would also make any other page types that are probably not meant to be annotated start building a draw layer. So I'll add an abstract intermediate class in the page package, `AnnotatablePageContainer`, that owns the field and the four overrides. Both containers will extend it. `mPage` and `mShapeDrawStyle` are read from the base class as they are now, so they still need to be reachable from that package. The constructor only passes the context through. With the overrides gone, the `ShapeDrawStyle` and `DrawLayer` imports leave both containers, which import the new class instead. A test should pin down that both containers still add exactly one draw layer on `startEdit`. It should check that `isEditing` flips, that a tool change while editing reaches the layer, and that `doneEdit` removes the layer even when called twice.